The card view built in CatalogAdapter is sized with the bare literals -1 and -2, and a comment is needed to say what they mean. The code should state full width and wrap-content height directly, so readers need no comment or lookup. This is readability only, with no change in behaviour.

CatalogAdapter creates a MaterialCardView and gives it ViewGroup.LayoutParams(-1, -2). A comment just above explains that this means full width and wrap-content height. The literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the layout is right. The trouble is that the meaning sits in a comment and not in the code. The same cleanup of magic numbers is going on in the neighbouring classes, such as SectionViewImpl, ProductPagerAdapter and the Toast duration in ProductsPagerActivity, so this file should follow the same pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constant names say the same thing. That is better than keeping the literals with a better comment, because a comment can drift away from the code while a constant cannot. The constants compile to the same values, so the layout result is identical, and there is no new behaviour for a test to pin down. The clipChildren setup that follows stays as it is.